Several Kotlin fragment files carry imports that nothing in them uses any more, such as groupie's Item and OakDetailHeaderItem in one screen. These stale imports raise lint warnings and clutter the code. The imports should be trimmed to what each file actually references, with no change in behaviour.

This fragment imports com.xwray.groupie.Item and se.belleto.calritix.ui.listitems.OakDetailHeaderItem, but the list it builds now probably uses only Group, Section and the other Oak list items. Another fragment has the same unused Item import. The simplest fix is to delete the dead import lines. Suppressing the lint warning or keeping the imports "just in case" would only hide the noise. Before deleting, I still need to search each file for any reference to Item or OakDetailHeaderItem, including type parameters like Item<*> and casts, because Kotlin refuses to compile if a needed import goes missing.

Group and Section stay imported because they are still in use. OakDetailHeaderItem itself may still be used elsewhere, so only its import here goes, not the class. Nothing at runtime changes, so no new test is needed. A clean compile and a lint run with no unused-import warnings for these files confirm the cleanup.